The screen renderer builds its layout through unclear helper names such as j2_2.d, g0.f_2.M and g0.s_2.d, which hide what each call does. The page content and switch files are being moved to readable Compose foundation layout calls. This renderer should match them so its full-width, inset-padded top-start box is clear to read and maintain. Layout and behaviour must not change.

In ScreenRenderer, the modifier chain starts from Modifier.Companion. It applies j2_2.d(base, 1.0F), which fills the full width, and then adds a background only when bg is non-zero. Next it wraps the result with g0.f_2.M, using a g0.i0_2 built from two inset values read from g0.e_2.e(composer). The measure policy comes from g0.s_2.d(TopStart, false). From how the other files use j2_2.d and g0.s_2.d, these map to SizeKt.fillMaxWidth and BoxKt.maybeCachedBoxMeasurePolicy; the other files do not use g0.f_2.M, and it maps to WindowInsetsPaddingKt.windowInsetsPadding. The variable type u2.s0_2 becomes MeasurePolicy, which is what the other files now use.

I replace only those three calls and the one type, keep the same arguments, and leave the bg != 0 background branch and the g0.i0_2 insets object as they are. Because the arguments and order stay the same, the composition should not change. I do not rewrite the inset types yet, since nothing shown gives a readable name for g0.i0_2 or g0.e_2. The j2_2 import goes away, y2_2 is still used, and MeasurePolicy needs to resolve in this file, so I need to check how it is imported. A test should render a screen with bg set to 0 and with a non-zero bg, then confirm full width, top-start alignment and inset padding are the same as before.